The chat-item binding classes, including the outgoing map item binding, depend on helpers from the `unnamed` package. One is an interface called `ViewBinding` that lives in that package, and another is a child-view lookup called `d3.f`. Neither name says where it comes from or what it promises. These bindings should use the standard AndroidX view-binding contract and its child lookup, as the other generated bindings in an Android app do. That makes them readable and interchangeable with code that expects AndroidX `ViewBinding`. The lookup order, the casts and the missing-view reporting must stay exactly as they are.

Right now the outgoing map binding implements `ViewBinding` imported from the `unnamed` package. Each child view in the `missingId` block is fetched with `d3.f(id, rootView)`. Every lookup assigns `id` first, calls `d3.f`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out of the labelled block when the result is null. The last `id` written is then the one that gets reported as missing. The root itself is cast straight to `ConstraintLayout` and is not looked up. This is the standard generated view-binding shape, but it hangs on a name I cannot read meaningfully. `d3.f` takes the id first and the root second, and nothing in the name says it searches only beneath the root.

What is needed is the real AndroidX types. That means `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. The argument order flips, so I have to swap the arguments at every call site and not just rename the method. I leave the `id` assignments, the casts, the null checks and the `break missingId` flow alone, so the first-missing-id reporting behaves the same. I am treating `d3.f` as a child lookup under `rootView` that returns null when nothing matches. That is what the surrounding null checks and the neighbouring comments imply, but I should still look at its body to confirm it has no extra behaviour I would be dropping.

I considered a smaller option: keep `d3` and only make it delegate to AndroidX, or add a type alias. The call sites would then still read as `d3.f`, which defeats the purpose. Sibling bindings are also being moved. The incoming map binding is switching from the same `unnamed.ViewBinding`. The media-out and media-with-text-out bindings currently implement something named `ha9` and are moving to `ViewBinding` as well. Doing every binding the same direct way keeps them consistent, and it lets the `unnamed` imports go away once nothing references them. `BindingErrorReporter` stays imported from `unnamed` here. It is a separate concern, and I am not touching it in this pass.

There are edge cases worth checking. `R.id.view` and `R.id.address_cloud` are assigned to plain `View` with no cast, and that still holds. `tail` is cast to `ImageView` in this layout, while the comment says the incoming layout keeps it as a plain `View`. The new lookup returns `View`, so the cast behaves as before. A layout/type mismatch would still throw `ClassCastException` at the cast, just as it did before. `ViewBindings.findChildViewById` walks only the root's descendants, so a view with a matching id elsewhere in the hierarchy is not picked up. That is probably what `d3.f` did too, but it should be checked.

Beyond these files, the build needs the `androidx.viewbinding` artifact available. With view binding enabled in the Android build it usually is, but I should confirm this on the app module. Anything that typed variables as `unnamed.ViewBinding` or `ha9`, such as adapters or view holders that take a generic binding, has to accept the AndroidX interface instead. I also need to search for remaining uses of `d3` and `ha9` before deciding whether those `unnamed` types can be deleted.

For tests, I would inflate `chat_item_map_out` and call `bind`. Every public field should be non-null, and `getRoot` should be the same object as `chatItemView`. A second test should bind a root that lacks one child, such as `tv_address`. It should check that the reporter receives that id and that no instance is built. A third should confirm that the first missing id in lookup order is the one reported when several are absent.